The Resource flag that says whether the device runs MIDP 2.0 is spelled isMIPD2_0, with the letters of MIDP transposed. It is read throughout the game code: Game, Player, MyCanvas, Logo and Menu all check it before touching the MIDP 2.0 media objects. The misspelling makes the code harder to search and read, and it invites mistakes when someone types the correct acronym. The flag should carry the correctly spelled name everywhere, and no sound or music behaviour should change.

Resource declares a public boolean, isMIPD2_0, initialised to false. Its constructor uses that flag to decide which sound set to build. Under MIDP 2.0 it creates Media objects such as openMedia, backMedia and winMedia. Otherwise it creates the tone-based Sound objects, and the other set stays null. Every caller checks the flag before using either set. In Game, that means starting the level music, stopping it when leaving for the menu or beating the boss, pausing and resuming on the soft keys, and choosing between media.play() and sound.play(1) in playSound. In killPlayer it also means playing the lose tone only when the device is not MIDP 2.0. The problem is purely the name: "MIPD" should be "MIDP", which is what the comments already say.

I'm renaming the field to isMIDP2_0 and updating every reference in the same change, with no deprecated alias left behind. The field is a plain public member, not an API anyone outside the project should depend on, and keeping two flags would risk them drifting apart. Besides the declaration and the constructor in Resource, the references are in Game, Player, MyCanvas, Logo and Menu. I'll also fix the Javadoc on the Resource constructor that mentions the old name. I still need to search the whole tree, including any string or reflective uses, for leftover occurrences.

Java will fail to compile on any missed reference, so the build itself is the main check. A test would only need to confirm that each branch still picks the same sound set: Media objects when the flag is true, Sound objects when it is false, with no null use in either mode.